The authorization cache module writes its method entry and exit trace through DebugLog, but every call passes bare numbers (32 and 8) for severity and facility. Nobody reading the code can tell that these mean "debug level" and "authorization service" without looking them up, and a typo in one call would quietly send a record to the wrong place. The same kind of literal appears in the sibling authorization modules and elsewhere. I want these calls to name their level and facility through the shared log definitions, and the logging output must stay exactly as it is now.

In this class, clear, checkAccess, invalidate, isProtectedResource and newResourceInstance all follow the same pattern. First they guard with DebugLog.isLoggable(32, 8). Inside the guard they build a Hashtable of arguments, storing nulls as the string "null", and log "method entry". Then they call the super implementation and repeat the guard to log "method exit", with the return value if there is one. The numbers 32 and 8 appear in each guard and in each log call. In several places the log call is split so that the 8 starts the next line, which makes it even easier to miss.

The problem is readability and consistency. It is not a functional fault. The literals only have meaning through a mapping that lives somewhere else. The modules being changed alongside this one show that mapping: 32 becomes UamsLog.S_UAMS_DEBUG, 8 becomes UamsLog.F_UAMS_AUTHORIZATION_SERVICE, 1, 2, 4 and 16 become the fatal, error, warning and trace severities, and 2048 becomes F_UAMS_USER_STORAGE. I plan to import mellano.uams.log.UamsLog here and use S_UAMS_DEBUG and F_UAMS_AUTHORIZATION_SERVICE for every guard and every log call. That way this file reads the same as RoleAuthorizationServiceModule and PolicyAuthorizationServiceModule.

I could instead declare private static final fields in this class, or wrap the entry and exit tracing in a helper. Local constants would copy the same values into every module, so they could drift apart, and the point is one shared source. A helper would change the code's structure when all I want is to swap literals for names. I am keeping the existing shape: the guard stays, the Hashtable contents stay, and the "method entry" and "method exit" messages stay.

The main risk is changing what gets logged. This only holds if the UamsLog constants really equal 32 and 8. I still need to check their declarations rather than assume it. They should also be compile-time constants so nothing changes at run time. Each isLoggable guard must use the same pair as the log call inside it. Otherwise a record could be built but filtered out, or emitted at a different level than the one checked. For the split calls I will put the facility constant on the continuation line, and I will check that no bare 8 is left behind.

Other code needs the same treatment. The Role and Policy authorization modules and the default user updater are being converted in the same way, and more files probably contain these literals too. A search for DebugLog calls with numeric first arguments across the project is the way to find them. I will also check that this class does not already import something called UamsLog from another package, which would clash with the new import.

For tests, I want one that turns on debug-level logging for the authorization service facility and then calls checkAccess and isProtectedResource through this module. It should confirm that the "method entry" and "method exit" records still appear, with the expected parameter keys, including "returnObject". A second test should turn that facility off and confirm nothing is written. A simple assertion that S_UAMS_DEBUG equals 32 and F_UAMS_AUTHORIZATION_SERVICE equals 8 would catch any accidental change in meaning.